Several identifiers in the mail-receiving and order code are misspelled. MailReceiver's public log accessor is called getMegLog, and its class Javadoc example tells callers to use that name. Its cancel flag is isCansel. Nearby code has the same kind of typo, for example clearTrReceiceMailSql and setValueDocment. The misspellings make the API hard to find and read, and they spread into calling code. The log accessor should be spelled getMsgLog, and the internal names should be spelled correctly. Behaviour should stay exactly the same.

In MailReceiver, receive() clears msgLog at the start of each run and fills it as it goes. The public getMegLog() returns that buffer as a string. cancel() sets a private boolean isCansel, and receive() checks it before each message and breaks out of the loop when it is set. The connect path resets the flag to false. None of this logic is wrong; the problem is purely the spelling. Because getMegLog is public, and the class Javadoc usage example and an internal comment both name it, the typo is part of the visible API.

I'm renaming outright instead of adding getMsgLog and keeping getMegLog as a deprecated delegate. Callers probably all live inside the project, so a second method would only keep the typo alive. The private field isCansel becomes isCancel in all its uses: the reset on connect, the check in the loop, and the assignment in cancel(). Its initial value of false stays. The Javadoc example and the comment in receive() must use the new name too, or the docs will point at a method that no longer exists.

Every caller of getMegLog elsewhere still needs a look and has to be updated in the same change, or the build breaks. I'm also fixing the same class of private misspellings in TrOrderDao (clearTrReceiceMailSql) and DocumentLayout (setFunctionDocment, setValueDocment, getFormatedStr). A test should check that getMsgLog returns only the latest receive's log, and that cancel stops receive before the next message until the next connect.